The input screens for conics and lines extend an opaquely named base class `h` and call `o().c()` to drop the title bar. Each screen also imports `LatexFormatter` from a different, inconsistent package path. These screens should use the standard AppCompat activity API and one shared `LatexFormatter` location, so the code is readable and consistent.

Right now `ParabolaCasoTresUno` extends `h`, imported from `c.b.c.h`, and in `onCreate` it calls `o().c()` right after `setContentView`. It takes `LatexFormatter` from `shared.outline.common.helpers`. The sibling screens do the same thing, but they import the formatter from several different packages: `app.util.text.format`, `common.util.text.format`, `helpers.latex.text.format`, and so on. Nobody can tell what `h`, `o()` or `c()` mean without chasing them. I read the intent as "support action bar, hide it", because every screen sets its own back button.

So I make the class extend `androidx.appcompat.app.AppCompatActivity` and write `getSupportActionBar().hide()`. I import `LatexFormatter` from `com.syvatia.conics.util`. I apply the same edit to every input activity rather than adding a local alias. That formatter class has to exist at that path, and the project needs the appcompat dependency, so both still need a look. `getSupportActionBar()` returns null when the theme has no action bar, which would crash here. I should check the theme. A quick launch test of each screen should confirm the bar is hidden and nothing fails at startup.